When the tab list on TabSelectView is set more than once, the selection shader is not rebuilt for the new list. A quickly superseded list can also still build its items later, once its pending work runs. Each new list should show only its own items and a fresh shader.

Today, setting a list clears mSelectIndex and calls removeAllViews(). It then posts a runnable that, after measurement, splits getMeasuredWidth() evenly across the items and builds them. The shader builder sets mIsShaderInit to true once the shader exists, and its comment says this is meant to stop later list changes from building another. But removeAllViews() has already thrown that shader away, and the flag is never reset. So after the second list there is probably no shader at all. Also, if the list is set twice before the first post runs, both runnables fire. The first still captures its own selectSize and would build views for a list that has already been replaced.

I will reset mIsShaderInit next to removeAllViews(). I will also add a generation counter, mBuildGeneration, which I bump on every set. Each posted runnable captures its generation and returns early if it is stale. I prefer this to calling removeCallbacks, because a lambda posted with post() has no handle kept for it. The counter is bumped before the empty-list return, so an empty list also cancels any pending build. A test should set two lists back to back and check that only the second list's items and one shader appear. It should also set a list, let it build, set another, and check that a shader is created again.